The banner request in SportSelectVideoFragment is chained through single-letter RxJava calls and `d.b...` scheduler references, so nobody can tell which thread does what. It should read as standard RxJava with named operators and schedulers, keep the same behaviour, and match the other fragments being cleaned up.

Right now the carousel request from getAllCarouselImages runs through K(d.b.v.a.b()), then f(bindToLifecycle()), then x(d.b.n.c.a.a()), then G with the showBanner and hideBanner handlers. The comment just above it says the work happens off the main thread, results arrive on the main thread, and the call is bound to the fragment's lifecycle so late results are dropped. That means K is subscribeOn with the io scheduler, f is compose, x is observeOn with the Android main-thread scheduler, and G is subscribe. I write those real names and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I keep the operator order exactly as it is. Some sibling fragments put compose before subscribeOn, but moving it here would be an unrelated change, and for this chain it does not change behaviour anyway. The showBanner and hideBanner lambdas stay the same. Nothing testable changes. The checks that matter are that the file compiles against the RxJava 2 artifacts, and that the banner still shows on success and hides on error after the fragment resumes.